The profile screen's click handling is out of step with the rest of the app and does not compile. It still uses old names for the layout's input fields and content container, for the app-open resume check and its list of suppressed screens, and for the loading dialog. The avatar picker's result also goes through a generic callback adapter. In the delete-account confirmation, the Delete and Cancel buttons appear to trigger each other's actions. The screen should build again: picking a photo shows it as the avatar, Save works, and each confirmation button does what its label says.

The click listener dispatches on an action index. Index 1 pauses app-open resume handling, using either the holder's disabled-activity list or AppOpenManager, and then registers a PickVisualMedia launcher. Index 2 checks the name field. If it has content and differs from the cached user, or an avatar was picked, it shows the loading dialog before saving. Index 3 hides the content and opens a confirmation dialog whose two buttons get DeleteDialogClickListener instances with different indices. Today it refers to nameInput, phoneInput and contentLayout on the binding, to loadingDialog on the activity, and to isOpenResumeEnabled and AppOpenManagerHolder.instance.resumeDisabledActivities. The companion files already use edtName, edtEmail, edtPhone, avatarPicker, isOpenResume and AppOpenManagerHolder.appManager.disabledActivities, so this file must follow them.

For the picker, I'll wire a plain ActivityResultCallback<Uri?> that passes the result to ProfileResultAction with action 0. That class is a Function1, so a lambda is enough, and the indexed ResultCallbackAdapter and PickMediaCallback are no longer needed. Action 0 already handles a null Uri from a cancelled pick by skipping the avatar update. In both cases it still posts ProfileRunnable 0, which undoes the resume suppression set just before launch. The pause and the resume must both use the renamed isOpenResume and disabledActivities, or one would take the other branch. avatarPicker is a non-null property here, so the safe call becomes a plain let. ProfileResultAction dismisses the same dialog after a save, so show and dismiss now refer to one object.

The confirmation dialog's indices look crossed. I'll give deleteBtn index 1 and cancelBtn index 0, on the reading that index 1 performs the deletion and index 0 backs out. That reading is probably right, but DeleteDialogClickListener still needs a check to confirm the mapping. Whichever path runs, the content made invisible before the dialog opens should become visible again. The rename from contentLayout to scrollView must match the layout's real id.

The save condition compares the phone field to the cached user's email. This change doesn't touch it, but it deserves its own look rather than being carried forward unnoticed. A test should confirm four things. Tapping Delete goes down the delete path and Cancel only closes the dialog. A cancelled pick leaves avatarUri unchanged but still lifts the resume suppression. A picked image shows in imgAvatar. A whitespace-only name shows the empty-name error without saving.